The system configuration map that the native side reads has the device ID, package name and network details, but nothing about the phone model or the Android version it runs. The engine needs those two facts for analytics and device-specific handling. The map should report both.

SysConfigNative builds a map of device and app properties that is handed to native code. It adds SYSCONFIG_DEVICEID from Settings.Secure.ANDROID_ID, using an empty string when that is null, and then the package name. Nothing in it describes the hardware model or the OS release. The simplest source for both is android.os.Build: Build.MODEL and Build.VERSION.RELEASE. They are static fields, so they need no context and no permission, and I can put them in right after the device ID. I'll add the Build import. The keys SYSCONFIG_MODEL and SYSCONFIG_OSVersion have to exist in SysConfig, so that file needs a look too. Unlike ANDROID_ID, I don't expect Build values to be null on a real device, so I leave out the null guard.

A test should start the app under Robolectric and check that the map's model and OS-version entries equal Build.MODEL and Build.VERSION.RELEASE. This probably belongs with the existing properties check in AppStartTest.